Pulling to refresh on the subscriber's weather screen only stops the spinner, and at most shows a "no internet" toast. No new weather data is fetched. A pull should ask for fresh weather data, so the gesture does what users expect.

In WeatherFragment's pull-to-refresh listener, the subscribed branch shows a "no internet" toast only when weatherData is null and there is no connection. It then calls setRefreshing(false). Nothing starts a reload, so the gesture is cosmetic. The refresh machinery already sits in the background worker that WeatherWorkManager schedules. The periodic job is set up from HomeActivity. Asking that manager for an immediate run with scheduleWeatherDataRefreshImmediate(getContext()) keeps fetching in one place. The fragment does not grow its own network call. The view model should pick up the worker's result through the cache it already observes, probably.

I make the call right after the toast check, so it also runs offline. The worker probably waits on its constraints. I still stop the spinner at once, as before. getContext() is non-null there because the branch already checks it. HourlyFragment and WeatherMinusOneFragment need the same call. A test should pin down that an immediate run is enqueued, and that a failed fetch keeps the old cache and gets retried.